Other parts of the app need to read and drive the Tencent clean screen's state: which clean type it runs, its junk item list, and its summary and controller views. They also need one shared on/off marker for that screen. Today all of this is private, so outside callers cannot coordinate with the screen.

Right now TxCleanFragment keeps cleanType, itemList, cleanView and cleanController private. cleanType defaults to 2 and is reset from the arguments in requestPermissions. The CleanEvent subscriber pushes updates into cleanController.updateItem. Nothing outside the fragment can see the chosen type, the collected JunkItem list, or the summary container and controller. There is also no place to record a screen-wide state that survives across instances. The callers that need these live in other files that are changing alongside this one.

I'll drop the private modifier on just those four members. cleanTask and recommendContainer stay private because nobody outside needs them. I'll also add a companion object holding a mutable boolean flag that starts as false. Because cleanView and cleanController are lateinit, an outside caller that touches them before the views are set up will throw. Callers have to check the lifecycle, and I need to look at where they now access these. A test should confirm that flag starts false and that external code reads cleanType only after the fragment has resolved it from its arguments.